The sound-propagation delay calculation in the acoustic network carries a cast that does nothing, and the same kind of clutter appears elsewhere in the mod. Tidy it away so the arithmetic reads plainly, without changing when acoustic arrivals are scheduled.

Today the delay is 2 plus the ceiling of the distance from emission.origin to contact, times 20, divided by RadioSilenceConfig.SOUND_SPEED.get(), with that divisor explicitly cast to double. distanceTo probably returns a double, so the numerator is already floating point. The division is then done in floating point whatever numeric type the config getter returns, which makes the cast pure noise. I want to drop it rather than restructure the formula, because the formula itself is right. The comment's example, 150 blocks at a speed of 1500 giving 4 ticks, should still hold.

The result is truncated to long after Math.ceil, so rounding stays identical. The same cleanup goes through other classes alongside: a redundant long cast in TransmitQueue, a block-entity cast in the capability registration, and a ServerLevel cast replaced with a pattern variable. I will check that each still compiles to the same behaviour. A test should pin the delay for the documented case, 150 blocks at 1500 giving 4 ticks, and for a distance that is not a whole number of ticks, so the ceiling still rounds up.